The drama detail fragment tracks whether playback is currently stopped in a private flag named with snake_case, `video_stop`. Every other member around it (`isLocked`, `autoPlayHelper`, `dramaCallback`, `currentIndex`) uses Kotlin camelCase. The odd one out reads like a leftover and makes the pause/lock/auto-play logic harder to follow. Please rename it to a clear camelCase boolean name that reads as a state, and keep the explanatory comments in step with it. Behaviour must not change at all: pause, continue, play, locked-episode handling and auto-play status updates should work exactly as they do today.

Today the fragment keeps a private `var video_stop = false`. Several places set it to true: the locked-episode branch where the pause overlay is shown, and `onDPVideoPause`. `onDPVideoContinue` and the unlocked path of `onDPVideoPlay` set it back to false. The auto-play binding code reads it to decide whether `autoPlayHelper` gets `setDpStatus(1)`, either right after `bindData` when the status is -1, or when restarting from status 3 or 4. A comment in `onDPVideoPlay` also names the flag, saying a locked episode leaves it unchanged.

The problem is purely one of naming. The flag is the only snake_case member among camelCase neighbours, and "stop" reads like a verb or an action rather than a state. I want a name that states its meaning as a boolean condition, so `videoStopped`. It pairs naturally with `isLocked`, and conditions like `if (!videoStopped)` read as plain English. I considered `isVideoStopped`, but the past participle already signals a state. I also considered inverting it into something like `isPlaying`. That would force me to flip every assignment and both negated checks, which risks a behavioural slip in exactly the logic that guards auto-play, so I keep the same polarity.

The flag is private to this fragment, so the rename stays inside this class. I still need to touch every read and write: the declaration, the two negated checks in the auto-play block, the locked branch, pause, continue and play. I also need to update the comment in `onDPVideoPlay`, because leaving the old identifier in prose would mislead the next reader. The surrounding logic stays byte-for-byte the same. That includes the early return for locked episodes that skips resetting the flag, and every null check on `autoPlayHelper`.

There are no edge cases in behaviour, since only the identifier changes. A test should pin down that the state machine still behaves as before. After a pause, binding data must not push status 1. After continue or an unlocked play, status 1 is sent. A locked episode keeps the flag set and the pause overlay visible even when play fires. A project-wide search for the old name should come back empty afterwards.